The main screen and the music-loading callbacks keep their shared paging and counting state in Kotlin's internal `Ref` holder classes. Those classes are compiler internals, not a public API, and Java tests have to build them by hand. The main activity and its observers also cast `binding` and `viewModel` to the types the screen already declares, over and over. This noise makes the code harder to read and more fragile to change. I want it cleaned up with standard, public state holders and no redundant casts. Paging, merge counting and UI behaviour must stay exactly as they are now.

On startup, MainActivity loops over `ringCategories`. For each category it makes a `Ref.IntRef` page number set to 1 and a `Ref.BooleanRef` last-page flag. All categories share one `Ref.IntRef` counter and the total. `MusicPageLoadCallback` advances the page through `pageIndex.element++`, records `isLastPage`, and chains the next request. `MergeMusicCallback` merges once `++counter.element == total`. The logic works, but it depends on `kotlin.jvm.internal.Ref`, which is a compiler implementation class that the language can change. The Java test in CatalogueTest has to write `new Ref.IntRef()` and assign `element` by hand, which shows how awkward the type is outside Kotlin.

I'll use `AtomicInteger` and `AtomicBoolean` in place of the Ref types. They are public JDK classes, usable from both Kotlin and Java, and they give a one-step constructor with an initial value. That lets me write `AtomicInteger(1)` for the page and `AtomicInteger(2)` in the test. I don't want a custom mutable holder class. That would be one more type to maintain for something the JDK already has. Plain local `var`s won't work either, because the state has to be passed into callback objects that create each other along the chain. I'm not choosing atomics to add thread safety. They are simply the standard holder, and I keep the semantics the same.

The translations have to preserve exact meaning. The pre-increment `++counter.element == total` becomes `counter.incrementAndGet() == total`. Both compare the new value, so with a total of 3 the third call still merges and a fourth call still does nothing, as the comment says. `pageIndex.element++` becomes `incrementAndGet()`, and only its side effect matters there. The next request then reads `pageIndex.get()` and still gets the advanced value. The last-page flag goes through `set` and `get`. The page number still starts at 1, which matches the literal 1 passed to the first `requestMusicList`. The "empty later page keeps earlier pages" path still never advances the index.

The second part is the casts. MainActivity extends `MvvmActivity<ActivityMainBinding, MainViewModel>`, so `binding` and `viewModel` should already have those types. Every `(binding as ActivityMainBinding)` and `(viewModel as MainViewModel)` is then just noise, and `createViewModel` can return `obtainViewModel` directly. TabVisibilityObserver and TabSwitchObserver do the same casts through `activity.binding` and `activity.viewModel`, so I drop those casts and the now-unused imports. TabSwitchObserver keeps its null-safe chain on `viewModel`, which is probably nullable there. I still need to check how MvvmActivity exposes these fields to confirm the types resolve without the casts. While I'm in there, a few small tidy-ups help readability:
- the null check plus `!!` on `rotateAnimation` before `cancel()` becomes a safe call;
- the `!!` on `musicTitle.paint` goes;
- the Glide URL and ImageView temporaries are inlined;
- the `cp` temporary in the ad slot string is inlined.

Each of these is behaviour-neutral. The ad slot string still comes out as item plus 4.

In the same spirit, AboutUsActivity drops its `self` alias in favour of `this`. DeleteItemListener loses a leftover comment on `@Override`. Neither changes behaviour.

For tests, CatalogueTest's `emptyLaterPageKeepsEarlierPages` must switch to the atomic types and keep asserting that an empty later page leaves the single earlier entry saved. A merge test should also pin down that the merge fires exactly when the count reaches the total and not on later calls. If no such test exists yet, that is the one to add, because the pre-increment semantics are the easiest thing to get subtly wrong in this conversion.